The goods paging source still runs on our in-house paging types under app.paging. These sources should run on AndroidX Paging instead, so they work with the standard paging stack. Loading, page keys, end-of-list handling and error results must behave exactly as they do today.

GoodsPagingSource currently imports PagingSource, PagingState, LoadParams, LoadResult, LoadError and LoadPage from app.paging. I'll import the androidx.paging equivalents instead. I'll alias PagingSource.LoadResult.Error as LoadError and LoadResult.Page as LoadPage, so the load body keeps its current names and needs no edits. Spelling out LoadResult.Error everywhere would work too, but it touches more lines for no gain. Whether load and getRefreshKey already match the AndroidX signatures still needs a look. The same move applies to ManagedGoodsPagingSource and CouponPagingSource.

The query map built with mapOf from page, limit, type and categoryId probably infers Map<String, Any?> when type or categoryId is nullable, so the ApiService call stops compiling. I'll cast it to Map<String, Any>. That cast is unchecked and lets nulls through, so I need to confirm how the service treats them. Filtering out nulls would change the request, which I don't want. Tests should pin down that prevKey is null on page 1 and page - 1 after it, that a failure gives LoadError, and that an empty page ends appending.